The live-video player's bullet-comment (danmaku) overlay talks to the danmaku library through calls like `e()`, `i()`, `a(...)` and `q()`, fields like `c`, `n` and `g_4`, and bare type numbers 1 and 5. These do not match the library's published API, and nobody can tell what they do without digging. The player should call the library by its real names. Showing, hiding, preparing, seeking, pausing and resuming the overlay, and adding comments to it, should behave exactly as they do now. The toggle in the live detail screen that hides the overlay needs the same cleanup.

Today the player builds a danmaku context with `DanmakuContext.q()` and configures it through a chain of `d`, `c`, `b`, `b`, `a`. It checks readiness with `e()`, hides with `i()`, prepares with `a(parser, context)`, seeks with `a(long)` and adds items with `a(danmaku)`. Each new item comes from `danmakuContext.A.a(1)` and gets its properties set through fields `c`, `n`, `o`, `z`, `l` and `g_4`. The parser overrides `e()`, and the draw callback implements `j`, `k`, `b` and `a`. None of these say what they do. The names the library exposes publicly are probably the descriptive ones, so this code is likely out of step with the library it should build against. My aim is to map every one of these to the library's real method and field names and keep behaviour identical.

The mapping follows from the arguments and from how each value is used.
- The context chain becomes `setDuplicateMergingEnabled(false)`, `setScrollSpeedFactor(1.2f)`, `setScaleTextSize(1.2F)`, `setMaximumLines` and `preventOverlapping`.
- The readiness check `e()` is `isPrepared()`.
- The callback methods are `drawingFinished`, `prepared`, `danmakuShown` and `updateTimer`. I rename the `updateTimer` parameter to `timer`, since it is a `DanmakuTimer`, not a collection.
- `c(true)` on the view is `enableDanmakuDrawingCache`.
- On the item, the fields are `text`, `padding`, `priority`, `isLive`, `textSize` and `textColor`, and `setTime` schedules it.
- `mDanmakuFactory.createDanmaku` produces the item.

The integer keys 1 and 5 in the max-lines and overlap maps, and the 1 passed to the factory, become `BaseDanmaku.TYPE_SCROLL_RL` and `BaseDanmaku.TYPE_FIX_TOP`. This only holds if those constants really equal 1 and 5 in the library version we depend on. I need to confirm that, because otherwise the line limits and overlap rules would silently move to another danmaku type.

I could keep the short names and add comments, or write a thin wrapper with readable methods. But the short names themselves are the problem: keeping them leaves the code tied to whatever they point to. A wrapper would only hide the same calls one level deeper. Calling the real API directly is the smallest change that fixes both readability and the build.

The logic around these calls must not shift:
- `bindDanmaku` still prepares only when the view is not yet prepared and a parser exists.
- `seekDanmaku` still does nothing until `mHadPlay` is set.
- `resumeDanmaku` still requires the view to be both prepared and paused.
- `addDanmaku` still silently drops the text when the factory returns null or the view is released.
- The schedule stays `getCurrentTime() + 500 + (num + 1) * 500`, and the nearby comment's examples (1000 ms for num 0, 2000 ms for num 2) still hold.
- The prepared callback keeps its order: start, apply any pending seek, clear the sentinel.

I also update the comments that name `e()` so they refer to `isPrepared()`.

Other code calls these same short names. The live detail activity hides the overlay with `getDanmakuView().i()` in its toggle, and that becomes `hide()`. Other callers probably exist, so I'll search the project for remaining uses of the short names on danmaku types before calling this done.

For tests, the first check is that everything compiles against the declared library version. After that, tests should pin down:
- the scheduled time of an added item for a few values of `num`;
- that the item's text, size, white colour, priority and live flag are set;
- that `bindDanmaku` does not prepare an already prepared view;
- that resume is a no-op on a view that is not paused;
- that the context limits scrolling comments to 5 lines and prevents overlap for both scrolling and top-fixed types.